After a session is confirmed, its exchange goes on to send EOT and close the terminal link, but during that time the service already treats the device as free. A new request without a session can then start a second exchange on the same terminal while the first is still stopping. The device should report busy (error 16) until the ended exchange has finished stopping.

In FactoryExchange, the lookup for a device skips any pool entry whose exchange isStop() or whose status is END. So once the confirmed exchange reaches END, even before stop() has sent its EOT and closed the link, a fresh request is given a new exchange on the same device. The two exchanges then overlap on one terminal. The fix is to stop treating END as free and to treat only isStop() as free, so an ended exchange keeps holding the device until it has actually stopped. A sessionless request then falls into the "held by another exchange" path and gets null, which means busy. The class comment needs to say that a stopped exchange frees its device and an ended one holds it until stop() finishes. I also rewrite delete() as a plain iterator loop. It behaves the same as the removeIf it replaces.

In ServiceControlTest, right after the confirmed second payment, I send a sessionless request with delay=300, so the terminal is slower than the exchange's stop. The test retries up to 100 times while it gets errorcode 16, then asserts that field 26 echoes 000003. The terminal must receive 000001, 000002 and 000003 in that order. The later "session ended" check moves to STAN 000004.